The login-flow callback classes, starting with ResetPasswordHandler, implement an opaque `jc.e` interface and cast the subscribe-time argument to an unclear `ic.b_2` type. They should use the standard RxJava 3 callback and disposable types, so the code reads clearly and plugs directly into RxJava streams.

ResetPasswordHandler implements `jc.e` and dispatches on `kind`. In case 0 it casts the incoming message to `ic.b_2`, then calls `postUiAction()` and hides the keyboard. The names `jc.e` and `ic.b_2` are unclear, but the way they are used matches an RxJava consumer receiving the subscription's disposable in a `doOnSubscribe` hook. Sibling consumers follow the same pattern, including LoginErrorHandler, AlarmMsgConsumer and TimerLoadConsumer, so the same switch applies to all of them.

I will implement `io.reactivex.rxjava3.functions.Consumer` and cast to `io.reactivex.rxjava3.disposables.Disposable` instead. I am keeping the raw, ungeneric `Consumer` because each kind receives a different payload type. Giving it a type parameter would force a rewrite of the dispatch, so the behaviour of every branch stays as it is. Consumer's `accept` declares `throws Throwable`, so the method signature probably needs a look. I also need to check that the call sites pass these objects to RxJava 3 operators and not to anything typed on `jc.e`. A test should confirm that kind 0 still posts the UI action on subscribe.